Ads with an external-link action break the action menu: building its title fails because that type has no title entry. Separately, ad beacon and email-target requests leave their responses unread, so the shared HTTP client can stall or fail on later requests. External links should show the same title as ordinary links, and every request should complete cleanly.

toString in the action class indexes mTitleId directly with mType. The comment there says types 0 and 3 map to resource 0 and that EXT_LINK (5) lies outside the table. So any EXT_LINK action throws an out-of-bounds error as soon as the menu adapter asks for its label. I could special-case type 5 in toString, but the table is already the single mapping from type to title. Appending R.string.open_link as the sixth entry keeps it that way and gives EXT_LINK the LINK title.

On the HTTP side, the EMAIL branch and the beacon loop in Signal both call execute and drop the HttpResponse. With Apache HttpClient, an unconsumed entity keeps its connection allocated. A client reused across several beacons can then probably run out of connections and block. Calling getEntity().consumeContent() releases each connection. A response with no body would give a null entity, so I still need to check how the surrounding code handles that. A test should open the menu for an EXT_LINK ad and check its label. It should also check that several beacons in a row all reach the server.